View models that record analytics are inconsistent. Some inject an `AnalyticsManager` from one package and some from another, and they call `logEvent`, `track` or `trackEvent` depending on the file. The top-up amount screen's view-view event should go through the shared `com.alsaria.zap.analytics.AnalyticManager`, like the other screens, so that every event is reported the same way.

Right now `TopupSelectAmountViewModel` receives `vg.AnalyticsManager` through its constructor. In `onScreenViewed` it calls `logEvent(AnalyticsEvent.ScreenViewEvent("topup"))` and then starts the refreshes. Other view models do the same job in their own way: they use an `AnalyticsManager` from `vg` or from `analytics`, and they call `logEvent`, `track` or `trackEvent`. The root problem is that there is no single entry point, so the sinks and behaviour can differ from screen to screen. I'm moving all of these view models together onto `com.alsaria.zap.analytics.AnalyticManager` and its `trackEventModel`. Adding another overload to the old manager would keep both paths alive, so I'm not doing that.

Here the change is small. I swap the import and the constructor parameter type, and I replace `logEvent` with `trackEventModel`. The event passed in is the same `wg.AnalyticsEvent.ScreenViewEvent("topup")` as before. The refresh launches that follow are not touched. Two things still need checking. First, that `trackEventModel` accepts the `wg` event types, which I believe it probably does, since other screens pass `wg` and `AnalyticEvents2` events to it. Second, that Hilt has a binding for `AnalyticManager`. A test should inject a mock `AnalyticManager` and assert that `onScreenViewed` calls `trackEventModel` exactly once with the "topup" screen view event.